The response callback hooks have misleading names. The one called "success JSON" handles server error codes and `errmsg`, "failure JSON" handles the real result, and "complete" reports a parse failure. Each hook's name should say which outcome it receives, so handlers are not written against the wrong one.

In FollowStatusCallback the hook named onSuccessJson switches on error statuses such as 6000 and 6001. onFailureJson reads `result` and pulls out the actual outcome. onComplete forwards message 53, which reads as a fallback for a response that could not be handled. The other callbacks follow the same pattern. DatingStartCallback and DatingStopCallback read `errmsg` in onSuccessJson, and the list, time and silver callbacks do their real work in onFailureJson. I don't want to move bodies between methods. I want to rename the hooks by role: onErrorCode, onErrorJson, onParseError and onSuccessJson. The abstract declarations in ResponseCallback and the code that dispatches to them have to change in step. I still need to check that the dispatcher maps each outcome to the newly named hook and keeps the `throws JSONException` signatures.

The risky part is that onSuccessJson keeps its signature but takes on the opposite meaning. A subclass I miss would not compile, because its @Override methods onSuccess, onComplete and onFailureJson would no longer override anything. So every ResponseCallback subclass has to be updated together, and I need to search the whole project for them. Tests should check that an error status reaches onErrorJson, a good result reaches onSuccessJson, and an unparseable body reaches onParseError. For example, FollowStatusCallback should forward message 53 only when parsing fails.